In FormatSizeRunnable, the constructor parameter and field holding the integer passed to the media engine's getFormat are called trackIndex. The name misdescribes the value, which is a slot identifier and not a track position. Rename it so readers and callers see what the value actually means.

Right now FormatSizeRunnable stores an int called trackIndex and passes it to CutLoader.getMediaEngine(owner).getFormat when run() looks up the MediaFormat. The value is a slot identifier, so the name implies a meaning it does not have. I'm going to call it slotId everywhere in this class: the public final field, the constructor parameter, the assignment, and the argument to getFormat. Adding a separate field or a conversion step isn't worth it, since nothing is being translated and only the name is wrong. Behavior does not change. The frame-buffer flag, the null-format early return and the rest of run() stay the same.

The field is public, so I still need to check other code for anything that reads trackIndex on this object and update it. Callers that pass the value positionally to the constructor are not affected. Since this is only a rename, compiling the project is the main check. A test could confirm that the constructor argument is the same value later passed to getFormat.